The live-status label in StarLiveAdapter gets its text through ResourceUtils.a, a one-letter name that hides what it does. Readers cannot tell that it returns a string resource. The call sites should use a self-describing helper name, matching the descriptive ResourceUtils, DensityUtil and CommonViewUtil names being adopted across the codebase.

StarLiveAdapter picks the status label from getIsPlayback. A value above zero shows string 2131756799 on background 2131233014. Zero or less shows 2131756794 on 2131233013. Both texts come from ResourceUtils.a, which reads as noise, and the raw numeric ids already make the branch hard to follow. Across the codebase, ResourceUtils is exposing getString and getDimension in place of a and c. DensityUtil.b is becoming dpToPx, CommonViewUtil.f is becoming isActivityValid, and NiMoMessageBus gets getInstance, with and getValue. So here I only switch the two calls to ResourceUtils.getString.

The branch condition, the ids and the backgrounds stay exactly as they are. This is a pure rename, so nothing should change at runtime. The main risk is a call site still using the old name after the helper is renamed, so I still need to check every remaining ResourceUtils.a caller. A test only needs to confirm that each branch still shows the same text and background.